Local variables across the code base use the "m" prefix, which by convention marks member fields. In the V4 database upgrade, the cursor local is called mCursor. That makes it look like state that outlives the call. The code should follow the naming convention so readers can tell locals from fields, and behaviour must stay exactly the same.

In upgrade, a local Cursor named mCursor holds the result of a distinct query over the comic table. It is handed to ComicDAO's static builder to get a List of Comic. It is then null-checked and closed in the finally block, and any exception is swallowed so the method returns false. Nothing about it is a field, so the m prefix only misleads. I rename it to cursor in all four places: the declaration, the assignment from db.query, the builder argument and the finally block. The null check and close stay exactly as they are, as do the catch and the return values.

This method calls ComicDAO's builder by name, and that method is being renamed in ComicDAO as part of the same cleanup. So this call site has to use the new name, buildComicsFrocursor, or the upgrade no longer compiles. That name reads oddly and is worth a second look before settling on it. Nothing else should change in behaviour. A test should pin down two things: upgrade still returns true when the migration succeeds and false when it fails, and the cursor is closed on both paths.